The Enemy constructor takes bounds parameters named mX and MX. The names are cryptic and differ only by case, so callers and readers can easily confuse which one is the lower bound. Rename them to clear names that state the minimum and maximum x, and update the doc comment to match.

Right now the constructor Enemy(int y, int type, int mX, int MX) copies mX into the field minX and MX into maxX. The Javadoc also talks about [mX, MX] and mX + 4. The two names differ only in capitalisation, and they tell you nothing about which is the lower bound. That is a readability problem. It is not a behaviour bug.

I'll name the parameters minX and maxX, the same as the fields they fill. That shadows the fields, so the assignments need this.minX = minX and this.maxX = maxX. Without the qualifier, the parameters would assign to themselves and the fields would silently keep whatever init() left in them. I'll reword the comment to use the new names. Parameter order and types stay the same, so callers need no changes. A simple test should build an Enemy and check that minX and maxX hold the passed values. It should also check that type 5 starts at minX and type 4 at minX + 4.